The search drawer code collects and groups options through a separate fluent list library, and it reaches colours, dimensions, drawables and layouts through their own holder classes. Dates are formatted through a date format provider. Elsewhere the module uses the Lightweight-Stream-API (`com.annimon.stream`), the generated `R` class and the common format helper. I want the drawer moved onto those. The filter results it builds, its item order and its date fallback must stay exactly as they are. This matters because the module should have one way to stream collections and one way to refer to resources.

Right now `SearchDrawer` leans on `FluentList` for almost every collection operation. `initItem` walks the model items with `forEachIndexed`. `setPickerItem` builds parallel group and child title lists and counts all sub-options with `flatMap` and `count` to decide single mode. The multiple-selection paths filter options by whether `getOption_request_key` is empty and group them by that key. `clearData` and `setViewMode` iterate `mItemViewList`. `openOptionDrawer` uses `findIndexed`, which yields a `BooleanResult` whose `getIndex` picks the view out of `mItemViewList`. Resource ids come through `ColorRes`, `DimenRes`, `DrawableIds` and `LayoutRes`. Date text falls back to `DateFormatProvider.getDateFormat` whenever `mDataFormatPattern` is missing or `SimpleDateFormat` throws.

These are the calls I have to replace. I'll swap them one for one: `Stream.of` instead of `FluentList.of`, `R.color`, `R.dimen`, `R.drawable` and `R.layout` instead of the holder classes, and `FormatHelper.getDateFormat` instead of `DateFormatProvider.getDateFormat`. I could wrap the old API in an adapter, but that keeps two stream vocabularies alive, which is what I'm trying to end. A direct swap keeps every chain readable in the library the rest of the module is moving to.

The shapes have to line up. `forEachIndexed` and `findIndexed` in annimon take an `(int, T)` lambda, so the existing lambdas fit unchanged. `findIndexed` returns an optional `IntPair`, and its `getFirst` is the index, which replaces `getIndex`. This is the delicate spot. `openOptionDrawer` depends on model items and `mItemViewList` being in the same order, as the comment on `initItem` says. So the index must still be the position in `getItems()`, not anything else. `groupBy` should produce a stream of `Map.Entry<String, List<SearchOption>>`, matching the existing `forEach` lambda. `count` returns a `long`, which matches `childItemCount`. `distinct`, `filter`, `findFirst`, `ifPresent` and `toList` all carry over.

There are edge cases where library behaviour could quietly differ. The first is single-mode detection, which the comment explains. Options with 2 and 0 sub-options still count 2 and must not be single mode. The second is the order of grouped request keys, since each group writes its own key in `mResultData`. The third is the `findFirst().get()` lookup from an option id back to its `SearchOption` when the id isn't in `getOptions()`. I'll check that each behaves as it did.

For resources, I'm assuming each holder constant named the same resource the `R` field now names, probably as a plain alias. I still need to confirm that every name resolves in `R`: the `common_filter_*` colours, dimens `s` and `l`, `btn_listcore_indicatorright_std_n`, and `formview_drawer`. The size setters take resource ids, not pixels, so passing `R.dimen.s` keeps the same meaning. I also need to confirm that `FormatHelper.getDateFormat(Context)` returns the same format the old provider did.

The same migration has to happen in the neighbouring files. `BaseFormKitHelper` and `SearchDrawerItem` still use the holder classes and the old stream calls. `SearchDrawerItem` also has an unclearly named sparse array type and stream call. The voucher store activity needs its view bindings moved to `R.id` and its location callback override named `onLocationResult`. The build probably needs the annimon dependency declared for this module.

Tests should pin down several things. `openOptionDrawer` must pick the item at the matching position. Mixed and keyed multiple selections must produce the same JSON in `mResultData`, with integer or string arrays chosen by the first option's type. Single mode must be detected exactly as before. A bad `mDataFormatPattern` must still fall back to the shared date format.